The HTTP callback methods are misnamed: `onErrorResponse` is actually the success path and `onStringResponse` receives failures. Anyone writing or reading a callback can easily put handling in the wrong place. The method names and their docs should say plainly which one handles success and which handles failure.

Today `HttpCallback` has three methods. `AbstractCallback` forwards byte bodies, decoded as UTF-8, to `onErrorResponse`, and every JSON callback handles its success there. `onStringResponse` carries the failure. The behaviour is correct but the names describe it backwards. `NoOpCallback`'s javadoc even calls its final, empty `onErrorResponse` the "error response", when it is really the text success response that binary callbacks ignore.

I will rename the methods so the names match what they already do. I will not swap which method the dispatcher calls, because that would move logic in every implementer. The new names are `onFailureResponse` for the former `onStringResponse` and `onSuccessResponse` for the former `onErrorResponse`. Bodies stay as they are, `onBytesResponse` keeps its name, and the docs get fixed along the way.

Every implementer has to change in the same step, including `LoginResponseCallback`, `DraftCreateCallback`, the detail and items callbacks, and `ToastProgressCallback`. Whatever code invokes these methods probably needs the same update and still needs a look. While I'm in `DraftcomicsDetailCallback` I'll drop the unused `mediaType` local.

A test should pin that a 2xx answer reaches the success handler and anything else reaches failure. It should also check that `NoOpCallback` routes failures to `onFailure` and stays final and empty for text success.